The dialog classes are built on a base class that extends a single-letter type, `l`, and they call single-letter methods such as `g`, `a`, `c`, `k` and `b`. It is unclear what these names mean. They don't line up with the support library's DialogFragment API, which makes the location-activation dialog and its siblings hard to read and maintain, and fragile against the library.

The goal is for the dialogs to use the standard support DialogFragment lifecycle and accessor methods. The location dialog must keep behaving exactly as now:
- It shows the prompt.
- On proceed, it records that it was shown.
- It asks the host for location permission.
- It closes itself.

Today `ActivateLocationDialog`'s factory attaches an empty bundle through `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` only to call super, and it builds its AlertDialog in `c(Bundle)` using `k()` as the context. The proceed button's listener does three things:
- it writes `KEY_ONBOARDING_DIALOG_SHOWN` into the `UiUtils.PREFS_NAME` preferences through `k()`;
- it calls `host.requestPermission` for coarse and fine location;
- it dismisses through `b()`.

From usage, these names probably map to `setArguments`, `onCreateView`, `onCreateDialog`, `getActivity` and `getDialog`. The root is `BaseDialog extends l`, imported from `android.support.v4.b`. Every dialog inherits from that odd type, so every override and call follows its naming.

I'll fix the root first by making `BaseDialog` extend `android.support.v4.app.DialogFragment`. After that, each dialog switches to the real method names. This can't be done one file at a time. Once the base changes, the `@Override` annotations on `a` and `c` stop compiling. So `GeofenceLimitDialog` and `NotEditableDialog` (including its `a(Bundle)` override, which becomes `onCreate`) must change together with this dialog. I prefer this over adding forwarding helpers in `BaseDialog` that keep the short names alive. Helpers would keep the unclear API and hide real lifecycle overrides.

Callers that hold these dialogs also need updating. `BeaconModeFragment` calls `dialog.a()` and `dialog.o()`, which become `dismiss()` and `isAdded()`. That fragment still extends `m`, which probably deserves a look later, and other files likely need the same sweep.

Nothing about behaviour should change: the same layout, title, button text, preference write, permission request and self-dismiss. The null-arg inflate and the empty arguments bundle stay as they are.

A test should open `ActivateLocationDialog` and tap proceed. It should assert three things: the preference flag is true, the host received the location permission request, and the dialog is no longer showing.